Some callers use the null-safe string helpers (blank checks, safe toString, response-state conversion) in static style, writing NullSafeUtils.x(value) instead of calling the top-level functions. Those calls don't resolve today. They should compile and behave exactly like the top-level helpers, so callers can be moved to the consolidated helper package.

This file holds the top-level null-safe helpers: nonBlankOrNull, isMeaningful, nonNullInteger, nonNullString, toResponseState and toSafeString. toSafeString returns "null" for a null receiver. Other files are being moved from scattered packages like extensions, util, utils and keyboard to app.ui.util. Callers that write NullSafeUtils.x(...) have no holder to resolve against. I'm adding a Kotlin object with @JvmStatic members that only delegate, apart from a null fallback in toResponseState, which mirrors the FragmentUtils holder being added next to the keyboard helpers. This keeps one implementation and avoids copies that could drift apart.

There are a few traps. Inside the object, a member named nonBlankOrNull would resolve to itself, so those delegations use the fully qualified app.ui.util name to avoid recursion. toResponseState appears to need a non-null receiver, so a null input falls back to ResponseStates.failure(). I'm also adding from as an alias for callers that use that name. Tests should check that toSafeString(null) gives "null", that toResponseState(null) and from(null) give failure, and that the other members return the same results as the top-level functions.